The app writes its logs through two helpers, Logger2 and AppLogger, and AppLogger is still described as only the device-add screens' log. We want one logger used across the app. That way every class writes to the Android log the same way, and callers that log caught exceptions keep working.

In this response class, the loop over the camera JSON array logs each raw object through Logger2.debug before ReflectionUtils.jsonToObject maps it. That way a mapping problem can be traced back to its input. The same Logger2 shows up in other classes: LocalChannelBusiness, EZStreamClientException and the Kotlin PingWorker. Meanwhile AppLogger already writes every level to the Android log under the given tag. Keeping two loggers splits the output and the conventions, so I'm moving callers onto AppLogger and rewording its doc to describe it as the app's log.

Here it's just an import swap plus debug becoming AppLogger.debug, with the same tag and message. The part that needs care is PingWorker, which calls Logger2.log(TAG, e) with an exception. AppLogger only has log(tag, String) today, so I'm adding a log(tag, Throwable) overload marked @JvmStatic that writes a warning. I'd rather add that than stringify the exception at each call site, because Log.w keeps the stack trace. Other callers in the unshown files still need a look for overloads AppLogger lacks. A test should check that both log overloads resolve from Java and Kotlin, and that this response still maps every camera.